The effect drawing code is hard to follow because its names describe the wrong things. The base effect's three fields read as a start position and a depth, but subclasses pass them on as fill colour, line colour and border thickness. The three abstract hooks read as projection and edge setters, but they actually draw the effect, its fill and its outline. The matrix effect's helper is named as if it transforms, but it fills a quadrilateral. I want names across the effect classes that say what each value and method really does, with no change in behaviour.

Right now MatrixEffect.project takes x, y and z. It scales z and y by the matrix terms as 12-bit fixed point, calls setLeft when x is below 16, and then hands the eight results plus startY to EffectTransform.applyMatrix. The comment on applyMatrix already says it fills a quadrilateral in colour, cut to the raster clip, and the argument in that slot is named colour. So startY is really a colour. The same holds elsewhere: LineEffect passes startY to LineDrawer.drawLine as its colour, BoxEffect passes startX as the quad colour and passes startX, startY and depth to the border drawer. The constructors pass -1 as startX. These fields are fill colour, colour and thickness, and the three hooks are draw, fill and outline.

I am going to rename and not restructure. The code invites cleanup in several places: the argument order for applyMatrix does not match the order the terms are computed in, there are odd check sentinels, and setLeft runs before m3 so that m3 picks up the matrixF value that setLeft leaves behind. I am leaving all of that alone. Because the fill call passes (byte) -70, which is not -20, it always sets matrixF to -84 before m3 is computed whenever check is under 16. Moving that call or reordering the arguments would change the output. This is a naming pass, so the arithmetic, the call order and the argument order all stay as they are.

The tricky part is getting the parameter names right. The abstract hooks do not share one layout. The fill hook is (height, check, width), while the outline hook is (width, check, height). The draw hook is (check, height, width), and in MatrixEffect the old z maps to width and y maps to height. I have to keep the positions exactly as they are and only relabel them, in the same way in every subclass, so that BoxEffect's scaleX/width pairing still reads correctly. The static counters become drawFillCount, drawCount and drawOutlineCount. Anything outside these classes that reads the old static counters, calls project/setLeft/setTop, or calls applyMatrix or paintMinimapTiles still needs a look and an update. The same goes for any other Effect subclasses.

In the base class I am also renaming paintMinimapTiles, which actually loads map chunks for each plane, its loader parameter, and the flag on toRadixString, which only controls the leading '+'. The bodies of those methods stay the same.

A test should confirm that behaviour is unchanged. With matrixG at 2048 and width 100, the first term should be 50. With check below 16, matrixF should end up as -84 before the third term is computed, and the fill counter should go up. With check at 16 or above, the fill hook should not be called from draw. The quad fill should still get the colour field in its fifth argument, and the colour the constructor passes in should still be stored in colour, not in fillColour.